Two public static helpers in videoAddMusicActivity do the same job: formatTime(int seconds) only calls formatDuration(seconds), which gives a zero-padded "mm:ss" string. Callers such as videoMultipleActivity use formatTime, so readers have to open it to learn that it is an alias. Anyone changing the time display may not know which one to edit. I want a single seconds-to-"mm:ss" formatter, with every caller using it. The displayed times and the durations passed to the encoder must not change.

In videoAddMusicActivity, formatDuration(int seconds) builds "%02d:%02d" from seconds / 60 and seconds % 60 with Locale.US. formatTime(int seconds) just returns formatDuration(seconds). videoMultipleActivity calls formatTime in several places. It resets currentTimeText to zero when the AddMusic button is tapped, when playback passes maxProgress, and when the save dialog is dismissed. It sets endTimeText from videoDurationSec. It updates currentTimeText in the seek bar's onProgressChanged from progress / framesPerSecond. It also passes the formatted string to VideoEncoder.toDuration in two encoder calls, the save path and the export path.

The problem is duplication, not wrong output. Two names for one formatter make the API harder to read, and a later edit to one could change half the screens without the other. I keep formatDuration because it does the real work, and its name fits what it returns better than formatTime does. The other option is to keep formatTime and inline formatDuration into it, but formatDuration probably has callers in other files, so that would mean more edits and would break the naming that the nearby millisecond helper seems to follow. I delete formatTime outright rather than marking it deprecated. It is a static method inside the app, not a library API, so an unconverted caller fails at compile time and nothing goes wrong silently.

Behaviour stays exactly the same, because formatTime added nothing: every call now gets the same string it got before. The two encoder calls need a closer look. They pass (int) this.progressDelayMs, and the name suggests milliseconds, while formatDuration treats its argument as seconds. Switching the name keeps that argument exactly as it is, so whatever toDuration gets today it still gets. This is a pure rename, not the place to fix units. Values of 6000 seconds or more give a minutes field longer than two digits, and the format allows for that; again nothing differs from today.

Other files that use videoAddMusicActivity.formatTime need the same substitution. I should search the whole project for formatTime, including videoAddMusicActivity itself, before I delete the method, or the build breaks. Related names in other classes need checking too, so I do not rename something by mistake.

A test should pin down the contract of formatDuration: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", and 3599 gives "59:59". A test for the seek bar path could check that a progress value divided by framesPerSecond shows the same label as before. Beyond that, a successful compile with no references left to formatTime is the main check.

The string passed to VideoEncoder.toDuration is worth a test as well. Keeping the current output fixed makes any later correction of the milliseconds-versus-seconds question a deliberate, visible change. It should not happen as a side effect of this cleanup.